The "play this folder" action in the folder dialog still refers to the old song-library holder, the old menu-item listener interface, and an unclear fragment accessor `b()`. The rest of the project is moving to the current library, listener and activity-access names, so this listener no longer fits the codebase and is hard to read. It should use the current names while behaving exactly as before. The same songs should be picked from the folder patterns, in the same order. Any running playback service should still be stopped, and the player should open with the same playlist contents.

Today `FolderDialogActionListener` implements `MenuItemListener`. Its play action walks every entry of `MusicData.paths`. For each path it checks whether the lower-cased path contains any lower-cased pattern in `owner.owner.extras`. On the first hit it appends one value to each of the fragment's lists. Title goes to `songAlbums`, path to `favouriteIds`, artist to `albumIds`, album to `songDurations`, album id to `recentIds`, and the index as a string to `mostPlayedIds`. It then drops that pattern from `extras` and breaks out of the inner loop. Afterwards, if `MediaPlayerService.mediaPlayer` is non-null, it stops the service through `fragment.b()`. Finally it starts `MusicPlayer` with a `PlaylistParcel` built from those lists and a trailing 0.

The need is consistency. The interface and the library holder now go by `TextItemSelectedListener` and `SongLibrary`, and `b()` says nothing about what it returns. `getActivity()` is the accessor the fragment offers for the hosting activity. The sibling listeners need the same treatment: `FolderSongsListener`, `GenrePlayListener` and `AlbumMenuListener`. I want all of them to read alike.

I'm doing a straight rename rather than leaving a forwarding `MusicData` alias. An alias would keep two names for one set of index-aligned lists, and that invites the two to drift. I'm also not renaming the fragment's own mislabelled lists (`songAlbums` holding titles and so on) here. The parcel's argument order depends on them, and that cleanup would change more than these call sites.

The risky part is the column mapping, because the new holder's names don't read one-to-one with the old ones. Old titles become `songNames` and paths become `songPaths`. Old artists become `songIcons`, albums become `songArtists`, and album ids become `songAlbums`. I need to confirm against the library loader that these lists really carry the values the old ones did. I also need to confirm they stay index-aligned with `songPaths`. If they don't, the parcel would quietly pass the wrong artist or album to the player. `GenrePlayListener` uses the same mapping, plus `songIds` becoming `mediaIds`, so checking one carefully covers both. The comments that still say "MusicData index" should probably be reworded too. Whether `getActivity()` can be null here behaves the same as before, and I'm not changing that. Any failure still lands in the existing catch block, which only prints the stack trace.

A test should set up a small library with known paths and a few folder patterns, then capture the started intent. It should assert that the parcel holds titles, paths, album ids, albums and artists in library order, and nothing else. It should check that one pattern matching two paths adds only the first. It should also check that a path matching two patterns appears once, and that the service is stopped only when a media player exists.